After a successful login the app should keep only what it needs to stay signed in (the account, the duty and the token) and not the password. Today the typed password probably still ends up in the app's stored preferences. It should not remain on the device once login has finished.

The login test already checks that `Preferences` holds the account "13800000002", the duty "巡考" and the server's token for that account. Nothing checks what else lands in the "config" shared preferences. The login path probably still writes the password there, perhaps for a remembered-credentials feature. I need to find where that write happens and stop it. I also need to check whether anything reads a stored password back, such as auto-fill or re-login on startup. Those readers have to work without it and rely on the token instead.

For the test, I am not asserting on one key name. I read the whole "config" file through `RuntimeEnvironment.getApplication()` and assert with `assertFalse` that no value equals "secret", which is probably the password the test logs in with. That catches the password under any key, including one someone adds later. It stays next to the existing checks that the account, duty and token are still saved.